Frame pacing in FrameTimer reads the clock and sleeps through different helpers from the rest of the client, so waits elsewhere (such as the error-report poll in UiSkin) and frame timing can drift apart in behaviour. All timing should go through one shared clock and one shared pause routine.

Right now averageInterval reads the time from Clock.currentTimeMillis and scales it to nanoseconds by multiplying by 1_000_000L. When the accumulated time falls short of the deadline, it sleeps the remainder through Sleeper.sleep, dividing back to milliseconds. Other code does the same kind of wait through yet another helper: UiSkin polls with ClientState.sleep. I want a single clock source and a single pause routine, so I'm pointing FrameTimer at TimeSource.currentTime and ArchiveLoader.pause. That matches the pause call UiSkin moves to, instead of keeping a separate sleeper just for frames.

The trailing byte argument has to match what the shared routine expects. It is -83 at the UiSkin call site, so I use -83 here in place of 44. I'm keeping the nanosecond arithmetic as it is, including the truncating division, which can give a zero-millisecond pause for very small remainders. After the pause, lastSample and accumulated still advance by deadline - accumulated. The remaining callers of the old clock and sleep helpers still need a look. A test should pin down two things: the pause gets the remaining time in milliseconds, and both counters advance by exactly the shortfall.